The bottom date picker can save an impossible date. If the user picks the 31st and then switches to April, the saved birthday can still be the 31st. Changing the year also leaves 29 February available after moving away from a leap year. The saved date should always be valid for the selected month and year.

In BottomDateSelectDialog, the year listener only stores selectY. It never recomputes the day wheel's range, so February keeps the bound from the previous year. The month listener does call numberPickerD.setMaxValue(getDay(selectY,selectM)), and the picker clamps its own displayed value. However, selectD is written only by the day picker's listener, and a programmatic max change probably does not fire that listener. So selectD still holds 31 after a move to April, and that stale value is what gets saved.

I keep the existing structure. Both the year and month listeners will reset the maximum and then read selectD back from numberPickerD.getValue(), so the clamped value becomes the selection. That reuses getDay rather than adding separate validation when OK is pressed. DateSelectDialogHelp has the same listeners and needs the same fix. A test should pick January 31st, move to April, confirm, and check that the birthday ends in -04-30.